The data binding class for the search location screen maps its results RecyclerView with a hardcoded numeric resource id. Resource ids can shift whenever resources are added or reordered. If that happens the lookup silently misses the view. The mapping should refer to the real `rv_list` id so it stays correct across builds.

Today the companion's `init` block puts the literal `2131232309` into `sViewsWithIds` and maps it to binding slot 3. That number only matches `rv_list` as long as the generated R class hands out the same value. Adding or removing any id resource can renumber the table. When that happens, `mapBindings` would probably put the wrong view in slot 3, or nothing at all, and the RecyclerView handed to the superclass breaks. Several other binding classes share the same pattern, including the city weather fragment, line detail, VIP dialog, station input, main, guide, no-city, city select and home. They all get the same treatment so no literal ids remain.

The fix is to reference `R.id.rv_list` and import `com.privolin.xrx.R`. I keep slot 3 unchanged, because the superclass constructor depends on that index. I'm not renumbering slots or touching tag-based views. A test should inflate the layout and confirm that the binding's RecyclerView field is the view with id `rv_list`.